The shared animation helper class in `com.calvalio.droid.shared.util` is named `AnimationUtils`. That name collides in spirit and in imports with Android's own `android.view.animation.AnimationUtils`, which makes call sites confusing and auto-imports error-prone. We want the helper to have a distinct, descriptive name, and every caller across the app to use it. Animation behaviour must stay exactly the same.

This cell holder imports `com.calvalio.droid.shared.util.AnimationUtils` and calls three of its static helpers. `animatePaginationAlpha` picks `startDelayedFade` when the pagination alpha equals `contentAlpha`, and otherwise calls `fadeInThenOut`. `fadeOutPagination` calls `fadeOutFrom` when alpha is above zero. The class name shadows Android's framework `AnimationUtils`. Any file that needs both ends up with fully qualified names or the wrong import, so I'm renaming the shared class to `ViewAnimations`.

In this file I only swap the import and the three call prefixes. The arguments, timings and alpha conditions stay as they are, so behaviour is unchanged. The rename is a plain class rename and not a wrapper or typealias, so every importer has to move too. That covers both Java and Kotlin callers such as the rideshare cell, the vehicle sheet, the service alerts screen and the theme colors listener. Where a method also gets a clearer name, for example `wiggle` becoming `createSlideAnimationSet`, those callers need updating as well. I'll grep afterwards for any leftover references. No new test is needed beyond making sure the build compiles. Existing UI tests should still show the pagination fading the same way.